The lucky wheel test helper that opens the Me tab now taps the wrong tab. The main screen's tab bar has changed, so the Me tab has moved one place to the right. The test needs to reach the real Me tab again so the wheel entry flow is exercised.

The `fromMe` helper in this test finds the `TabLayout` at `R.id.main_tabs`, clicks the tab at index 3, and then waits for `UserInfo.INSTANCE` to match the gold and VIP level from `/user/me/info`. The Me tab no longer sits at that index, probably because a tab was added ahead of it in `MainActivity`. So the click lands on some other tab, and the later wait or the entry lookup goes wrong. The fix is to click index 4. That layout change still needs checking, to confirm 4 really is Me now.

Looking the tab up by its text or tag would survive future reordering. But the helper already uses a fixed position, and a one-line index change keeps this small. Other tests that pick tabs by number probably have the same stale index and need a look. The existing wait on gold and VIP level is a fair check that the Me tab actually loaded.